The Flutter map view misbehaves in several ways. Only waitMapToInit ever answers Dart, so awaiting any other command hangs, and an unknown method is never reported. Once point search is on, drawing a new outline cannot turn it off. An empty marker list crashes. Undo after a point-search tap deletes the search marker. An older route request that answers late can still draw over a newer one. Disposing the view leaves its channel handlers in place. Each command should answer, and this state should reset or be guarded correctly.

In onMethodCall, only waitMapToInit uses its result. It answers at once if the map has finished loading, and otherwise it parks the result in pendingResult. Every other case just breaks out of the switch. The default case logs the unknown method and returns nothing. So on the Dart side, an awaited startPlan, startDrawLine or showMarkerMethod never completes. I'll make the switch answer result.success(null) once after it, so that each command is acknowledged after it has run. Later news still goes through the event sink. waitMapToInit has to return from inside its case, because it may answer later, and the default case should call notImplemented and return. A second answer would be an error. So I need to check startPlan, showMarkers, moveToCenter and the rest, since they also take result. Going by the old comment, they probably never answer through it themselves, but that needs a look.

pointSearchMode only ever becomes true in searchWithPoint. After that, every tap runs a place search instead of adding an outline point, for the life of the view. startDrawLine is the clear place to end it. It already removes the markers, sets drawing, resets lineFinished and clears points, so it should set pointSearchMode back to false there too. That gives the rule "search until a new outline is started", which is easy to document. A new command to switch search off would be another option, but that would need Dart changes.

Point search also adds markers without adding to points. revocationLastPoint only checks that markers is not empty, so after a search tap it goes on to remove a marker that was never part of the outline. I'll return early when either markers or points is empty. In showMarkers, the camera centres on list.get(0), which throws for an empty list. An empty list should just clear the overlays that were taken off before that point, so I'll return right after reading the list when it is empty.

startPlan stores a fresh DrivingRoutePlanOptions in this.options, so the callback can read the origin and destination back. A second startPlan swaps the field out while the first request is still running. Its answer would then draw a polyline and end markers on the newer plan, using the newer endpoints. I'll keep the options from each call in a final local. The callback will draw only if that local is still the same object as the field, so each reply is compared by identity and a stale answer is ignored. Cancelling the request is not something the route-plan API appears to offer, so this check is the simpler route.

dispose destroys mapView and map but leaves the method call handler and the stream handler registered. A late call from Dart would then reach a destroyed map. Setting both handlers to null there closes that off.

The test helper send should check that Dart gets exactly one answer per command. That catches both a missing answer and a double answer. The waitMapToInit test should go on to call an unknown method and expect the not-implemented answer after the two earlier nulls. The point-search test should call revocationLastPoint after a search tap and still see one overlay. The doc comments for pointSearchMode, showMarkers, startPlan, dispose and onMethodCall need updating, and so does the example's remark about point search.